When a model provider is created from an extension to open a file's structured model for reading, and opening the model fails, that provider is never disposed. It should be cleaned up on failure so providers do not leak when a file cannot be read.

Right now the loop over extension elements matches the file's content type against each element's contentType. On a match it creates an IModelProvider with createExecutableExtension( "class" ) and passes it straight into getVisitableModelForRead. If that call throws, nobody holds a reference to the provider, so nothing disposes it. On success the provider probably belongs to the returned IVisitableDOMModel, and that model disposes it later. That ownership still needs a look. So I must not dispose it on the success path.

I'll hold the provider in a local, set an opened flag right after getVisitableModelForRead returns, and dispose in a finally only when the flag is unset. A catch-and-rethrow would have to catch Throwable. The flag catches unchecked throws too. The WTP_MODEL_PROVIDER fallback is a shared instance, so it stays as it is. A test should make the provider throw during open and check that dispose is called, and check that dispose is not called when the open succeeds.